The document-upload step of the onboarding step form is built on calls with unclear names (k0, U(), s(), M()) that do not line up with the standard Fragment API. It also advances a pager held by FormPagerFragment, while the tab host the other steps are moving to is StepTabFragment. The step should use the normal Fragment lifecycle, view, activity and resources calls. Confirming an image should mark step three done and move the shared step pager to the fourth page, like the sibling steps do.

Right now DocumentUploadFragment overrides a method called k0 and passes the result of U() to FontUtil.applyFont. In onCreateView it gets its context, dialogs and the "Mypreference" shared preferences through s(). onImageConfirmed sets the done drawable through M().getDrawable and then calls FormPagerFragment.pager.setCurrentItem(3). What these names stand for is unclear from the code. Going by how they are used, they match onCreate, getView(), getActivity() and getResources(). StepTabFragment is already getting the same renames. It owns the static pager, and it resets DocumentUploadFragment.imageSelected when its view is built. UserDetailsFragment and AddressFormFragment already point their pager calls at StepTabFragment.pager.

So I map each call to the standard one. k0 becomes an onCreate override that calls super.onCreate. U() becomes getView(), s() becomes getActivity(), and M() becomes getResources(). The page switch moves to StepTabFragment.pager.setCurrentItem(3), which matches the indexes 1 and 2 used by the earlier steps. I am not adding a new helper or an interface between the steps, because the sibling fragments already reach the shared static pager directly and this step should work the same way. One thing still needs a look: getView() is probably still null during onCreate, so whether applyFont handles a null ViewGroup should be checked. The getActivity() calls run inside onCreateView, while the fragment is attached. The other callers of FormPagerFragment elsewhere in the project should also be checked.

A test should drive the form to this step and confirm an image. It should then check that imageSelected is true, that icon3 shows ic_done, and that StepTabFragment.pager's current item is 3. It should also confirm that the step reads authoKey, userId and tokenNumber from the "Mypreference" preferences.